Registration verification fails when the 4-digit code starts with zero. The app sends "0123" as "123", so the server rejects a correct code, and the code handed on to profile creation is wrong too. The code should always go out as the four digits the user entered.

VerificationFragment keeps the code as a number and turns it into text with String.valueOf before calling checkVerificationCode. For a code like 0042 that gives "42", so the server never sees the leading zeros. RegisterCallback puts "verifyCode" into the arguments for CreateProfileFragment the same way, so that value is short as well. VerifyForgotCodeCallback has the same habit on the forgot-password path. I could switch the field to a String, but isValidCode and other places probably depend on it being numeric. Zero-padding to four digits with String.format using Locale.US is the smallest fix. The fixed locale keeps digits ASCII on devices whose default locale uses other numerals.

All three places have to produce the same text, so I'm changing the request here and both callbacks. A test should check that code 42 goes out as "0042", that 1234 stays "1234", and that 0 becomes "0000".